Sign-in has three rough edges. After one "No Internet Connection" (or other server error) snackbar has been shown and dismissed, later login failures show nothing, so the user gets no feedback on retrying. If the stored user has no role, or a role other than admin or supervisor, the launch screen either crashes or sits there without going anywhere. And the password should not be kept on the device after login, so the next login form does not show it. The tests should cover all three.

Today `getSnackBar` in the toolbar activity returns true whenever a snackbar reference is held. Only one dismiss callback clears that reference, so after `showSnackBar` it stays true for good and `showServerError` stays silent. Rather than hunting down every dismiss path to null the field, I'd make `getSnackBar` ask the snackbar itself through `isShownOrQueued`. That ties the answer to what is actually on screen. To pin it down, the no-network test should take the `LoginActivity`, check the first text, call `dismissSnackBar`, idle the main looper for a second so the dismissal finishes, click `btn_login` again, and wait until `login.snackbar.isShownOrQueued()`.

In `LaunchActivity`, the delayed runnable calls `getAppUserRole().contentEquals(...)`. A stored user with no role throws a null pointer there. An unknown role such as LABOUR hits a bare `return`, leaving the splash open for good. Writing `"ADMIN".equals(...)` handles the null, and the final `else` should send the user to `LoginActivity` instead of returning. While I'm there, I'll keep the `Handler` in a field and remove its callbacks in `onDestroy`, so the runnable doesn't fire after the activity is gone. The new test signs in as admin, then stores two users parsed with Gson, one with only an id and one with the LABOUR role, and checks that the splash opens `LoginActivity` each time.

For the password, the admin login test should assert that `LocalStorageData.getPassword()` returns an empty string afterwards. The change that stops the password being stored probably sits in the login flow, and I still need to check that part. The new test needs an import of `UserDetails`.